The export load tasks each hard-code the retry count they pass to the dispatcher when putting bill data on the out queue. Every branch for plain, MESS and MEMS entities declares its own local value of 100, and the query-config load task does the same. The number is scattered and can silently drift. It should be defined in one shared place with the other common configuration constants. Then every export path uses the same limit, and tuning it later means editing a single spot.

Today DataLoadByTplTask builds a bill per result in three branches: the default one, MESS (aggregate export) and MEMS (granular export). Each branch declares a local `int retryCount = 100` right before calling `dispatcher.putToOutQueue(billData, retryCount)`. DataLoadByQueryCfgTask has one local `retryCount = 100` shared by its MEMS and MESS branches inside the forEach. The behaviour is the same everywhere, but only by coincidence of four literals. Nothing ties them together, so someone adjusting back-pressure handling in one task could easily miss the others.

I'll move the value into MCConfigConstant in the hies common constants package as MAX_PUT_QUEUE_RETRY_TIMES. I'll import it in both task classes and pass it directly to putToOutQueue, dropping the locals. I could keep a per-class constant, or read the value from runtime configuration. A per-class constant still duplicates the number across files. Turning it into a runtime setting goes beyond what's asked. A shared compile-time constant next to the other MC config values is the smallest change that gives one source of truth. The constant must keep the value 100 so queue-retry behaviour doesn't change. I need to check that it's an int compatible with putToOutQueue's parameter.

I should also search for any other putToOutQueue callers with their own literal and switch them too. A test should check that both tasks still pass exactly the constant's value for each entity type, e.g. by mocking the dispatcher and capturing the retry argument. It should also confirm that the constant equals the previous 100.